The home screen toolbar's debug menu is never offered: `debugMenuParams` always returns null, so testers can't switch app id, tint, colour inversion, hidden content, weather visibility or style, or reload the app, from the home screen. Testers need that menu back in test builds. Regular builds should still show no debug menu.

Today the `debugMenuParams` getter on `HomeScreenActivity` returns null unconditionally, so the toolbar never gets a debug menu. The pieces the menu needs probably already exist on the activity and view model. These are `onSetAppIdSelected`, `setTintColor`, `invertTintColor`, `onToggleHiddenContentSelected`, `onAppReloadSelected`, `onLaunchDeveloperSettings`, `debugMenuChangeWeatherVisibility`, `setStyle`, and the `isInvertedColor` and `isDebugWeatherVisible` state. I'll gate the menu on `BuildConfig.TEST_MODE`, which means importing the app's `BuildConfig`. I'll keep returning null otherwise, so release behaviour doesn't change.

When test mode is on, I read the shared preferences through `MobileLocalNews` so the hidden-content toggle reflects `Persistence.shouldShowHiddenContent`. I call `viewModel.debugMenuIsWeatherVisible(this)` before building the params, so the weather flag is current. I then pass everything into `HomeScreenToolbarDebugMenuParams` in constructor order, and I'll check that order against its definition. The getter rebuilds the params on every read, so it picks up fresh preference state each time.

A test should pin down two things. It should check that `debugMenuParams` is null when `TEST_MODE` is false. It should also check that the menu is present with the current hidden-content and weather state when it is true.